`getAno(time)` looks up the partition of NET3G's TD_FLOW_CONSUME table whose high value contains the given time. It currently pastes the `time` text directly into the SQL string. Input with a quote character breaks the query, and input with `$` or a backslash can make the substitution itself fail or produce the wrong text. The lookup should treat `time` purely as a value to match, with the same results for ordinary inputs.

Right now `getAno` builds the query with a literal `'%?%'` at the end and then calls `sql.replaceAll("[?]", time)` before handing the finished string to `PreparedDBUtil.preparedSelect`. This has two problems. First, `replaceAll` treats its replacement argument specially, so a `$` or backslash in `time` throws or gets mangled. Second, whatever `time` contains becomes part of the SQL text, so a stray apostrophe ends the literal early and the statement fails. Since we already go through `preparedSelect`, the clean fix is to make `time` a real bind parameter and set it with `pdb.setString(1, time)` before `executePreparedForObject`.

A `?` inside quotes is just a character to the driver, not a placeholder, so `'%?%'` can't simply be kept. I'm choosing between binding `"%" + time + "%"` against `like ?` and leaving the wildcards in SQL as `'%' || ? || '%'`. I prefer the second because the pattern shape stays visible in the query and the caller passes the raw value. I need to check that the SQL has no other `?`. The other `:TABLE_OWNER`-style names sit inside the string given to `LONG_HELP.SUBSTR_OF`, so the driver shouldn't see them as binds. Wildcard characters in `time` (`%`, `_`) still act as wildcards, as they did before. With a null `time`, Oracle's concatenation probably yields `'%%'`, which matches everything, and callers may deserve a look. A test should confirm a normal date string still returns the same partition name, and that input containing a quote or `$` no longer errors.